On phones set to a locale like German or French, the premium calculator screens format amounts with a comma decimal separator, e.g. "5823,50". When those strings are parsed or passed between screens, results break or the app fails. Amounts should always use a period decimal separator, whatever the device locale.

Gsp105's calculate handler builds its formatter as a DecimalFormat with pattern "0.00". That constructor takes its symbols from the default locale, so on a device set to a comma-decimal locale every formatted IDV, premium and add-on string gets a comma. The screen writes these strings back into fields and hands them on. Anything that later parses them as plain numbers will probably choke or misread them. The fix is to pin the symbols to Locale.US through DecimalFormatSymbols.getInstance, which needs the two new imports. I prefer this over String.format or scattered replace calls because the pattern, rounding and everything else stay as they are.

The same constructor appears in the other Gsp screens and in DataBaseHelperNew's shared format field. I'll change them all the same way so no screen still produces comma output. A test should set the default locale to something like Germany, format 5823.5 and expect "5823.50".